The particle controller's forwarding methods and the per-set hooks they call are misnamed. setAlpha calls something named update, setProgress calls updateSpeed, setRadius calls onOpacity, and setDownPos calls onPositionOffset. The parameters carry the wrong names too. The emitters have even needed a comment saying a method "despite the name" sets the ring radius. Names should say what each value actually does, so the effects can be read and maintained.

Today ParticleController forwards four values to every ParticleSet through names that don't match what happens. setAlpha(delta) calls update, which the emitters use to store alpha. setProgress(secondsPerUpdate) calls updateSpeed, which ends up as a size multiplier. setRadius(opacity) calls onOpacity, which sets the orbit or ring radius. setDownPos(offset, tangent) calls onPositionOffset, which takes a screen x and y and recentres the emitter. The behaviour is fine; only the vocabulary is wrong. Both emitters have fields with the wrong names as well. In OrbitParticleEmitter, "speed" holds the size scale and "sizeScale" holds the ring radius, which is especially confusing.

I'll rename the controller parameters and the ParticleSet hooks to setAlpha, setSizeScale, onRadius and onDownPos. Then I'll update the overrides in FadeParticleEmitter and OrbitParticleEmitter, rename their fields to sizeScale and ringRadius, and drop the "despite the name" comment. Nothing should change numerically. The existing tests reach fields by name through reflection, so they need the new names. They should still pin the same values: radius 108, scale 0.5 then 1, and shrinking to 0 on unlock. Any other subclasses or callers of the old hook names probably still need a look.